The game controller is hard to follow. Several fields and methods have names that do not match what they do. Two methods are named as if they play audio, but they only load resources. The score routine takes six anonymous integers whose order differs from its message's placeholder order. Some comments name the wrong class. There are also leftover oddities: a character given as a number, redundant null casts, and a meaningless intermediate assignment. I want the file to read clearly, with behaviour unchanged, so the startup handshake and the score screen can be maintained safely.

The controller runs a two-sided startup. handleKey(1) starts a loader that waits on lock, and onEvent moves a static counter, mainSt, from the UI side. The loader waits while mainSt is at most 4, which means the sound choice has not been made. It then waits while mainSt is below 7, which means the splashes are not finished. A second counter, threadSt, indexes the three-entry splash table in case 8. The names say nothing about either role. I rename them startupStep and splashIndex and update the class doc and inline comments to match. The comparisons stay as they are: >= 5, <= 4, < 7, and < 2 for the splash.

In the language-selection path, the code sets mainSt to 3 and immediately to 4 inside synchronized(lock). The 3 cannot matter. The loader is blocked on the same monitor and only cares about values above 4. The paint path checks mainSt >= 7, which 3 never satisfies. So I keep only the assignment of 4. The case 7 fallthrough into case 8 stays untouched, because it is intentional: choosing sound immediately shows the first splash.

The method names are misleading. playMenuMusic only calls loadItem(14), and playLevelCue loads resource 17..27 for levels 0..10, which is the level clue shown in the briefing. I rename them loadMenuSprites and loadLevelClue. Both are private, so only the call sites in this class need updating. Two comments say "LayoutConstants music" and "LayoutConstants resources" where they mean the menu. That is probably a bad rename, so I fix the wording.

showScore is public. Its six parameters are mapped into vars in a shuffled order: 1, 5, 2, 6, 4, 3, plus a sum of the first four. The existing doc only warns about the shuffle and the sum. Reading the mapping against text 55, the parameters are the base bonus, kill bonus, stealth bonus and hit bonus, followed by the kill count and hit count. The sum covers exactly the four bonuses. So I name the parameters that way, keep the array index mapping identical, and rewrite the doc to describe the placeholder order. Renaming parameters does not affect callers, but I should glance at the call sites to confirm the argument meaning matches.

The rest is mechanical. indexOf(59) becomes indexOf(';'), which is the same char value. The parenthesised assign-then-index idioms become plain declarations and array initialisers. Temporary locals that only feed one call are inlined. Casts like (Widget) null and (String) null get dropped. That is only valid if setScreen and setText have no overload that would make a bare null ambiguous. The compiler will tell me, but I still need to check those classes. The background line arrays color and _lineY become lineColor and lineSpeed, since _lineY holds per-line step sizes of 1 or 2, not positions.

Nothing here should change behaviour, so testing is about equivalence. The startup must still go through language, then sound, then the splashes, then the main menu. That must hold both when loading finishes before the sound choice and when it finishes after, since splashIndex starts at 0 or -1 depending on loadState. showScore called with distinct values must produce the same formatted string as before. Level 9 must still show text 56. The animated menu lines should look the same.